On the reset password screen, failures are silent. When the verification code request fails, or the password reset itself fails, the user gets no explanation; the screen only changes its status indicators and button states. Both failures should show the error message in the usual one-button dialog. Also, the 60-second resend countdown keeps running after the screen is closed and can keep updating a button that no longer exists. It should stop when the screen goes away.

Today the success path of the code request dismisses the progress dialog, shows the "sent" dialog, and starts a new TimeCount on btnCode for 60 * 1000 ms with 1000 ms ticks. The reference is thrown away, so nothing can cancel it. If the user leaves inside that minute, the countdown probably keeps firing against btnCode on a destroyed activity. That leaks the activity until it finishes and risks touching dead views. I'll keep the TimeCount in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If the user requests codes again, the field is reassigned. It is probably worth checking whether the old countdown can still be running at that point, since the button should be disabled while it is.

For the silent failures, the reset failure callback (the one taking msg) only re-enables btnResetPwd and restores its background, and getCodeFailure(String tips) only marks vEmailStatus and leaves the button state as its comment describes. I'll call showOneButtonDialog with the message passed in, the same way the success path does, rather than adding a new kind of error display. A test should check that each failure shows a dialog with the given text, and that finishing the activity during the countdown cancels the timer so btnCode gets no more updates.